The ticket detail screen never shows a resolution-notes tab, even when the right-hand menu lists resolution notes for the ticket. Agents therefore cannot read a ticket's resolution notes there or remove them. The notes screen itself exists, but it is not reachable from the ticket detail and is out of step with the current shared types.

The tab should appear with the other detail tabs and show the ticket's notes. Deleting them from the note's options, once the agent confirms, should clear them on the server, and the tab should then offer to add notes. This flow needs a regression test.

In `TicketDetailActivity`, the tab pager is filled by a `when` over `RHSMenuItemType`. Assets and alerts each get a fragment, but `RESOLUTION_NOTES` drops into `else -> Unit`, so that menu item builds no tab. I need a branch that adds `TicketResolutionNotesFragment` under `R.string.resolution_notes_title`. Its `TicketResolutionNotesArgs` take the ticket id as a long, the workspace id through `toLongOrNull()`, the raw ticket id, and whether `detail.totalNoOfConversation == 0`. The last three flags stay false for now.

Once the tab is in place, the notes code still has to compile and be injectable. The fragment needs an injection component whose factory takes those args. `ResolutionNotesMapper` still refers to `Config<TranslateState>`, `UiState.Success` and the `stringId`/`formatArgs` names of `StringValue.StringID`. It has to move to a `MutableStateFlow<ContentMode>`, `TranslateState.Data` and `id`/`args`, and the `ResolutionNoteData` fields become `note` and `createdBy`. The content composable has to use the current parameter names and the shared `ResolutionNotesAction`. `TranslationEventHelper` needs the event-name helpers under the names the notes model calls. These are adaptations to existing types, not a new design, so the notes screen keeps its own logic.

For the test, I want it to behave like an agent: open the ticket from the list, pick the resolution-notes tab with the existing `openTab`, and go through the stub server's ticket store. The pager may add the fragment a little late, so I look through the support fragment manager until a `TicketResolutionNotesFragment` with a view appears. The notes render in a `WebView` that loads asynchronously, so I wait until the shadow's last `loadDataWithBaseURL` data contains the seeded text.

The overflow button is Compose, not a view id. Rather than add a Compose test rule, I reuse the semantics helpers that `DelegateShiftTest` already exposes (`nodes`, `tap`). I take the first node with an on-click action, because the note's options button is its only control. If another clickable node ever comes first, the test would tap the wrong control, so the comment states that assumption. The Compose icons draw no bitmap under legacy graphics, so the test runs with `GraphicsMode.Mode.NATIVE`.

The menu shows a "Delete" item, and the confirm dialog shows `dialog_discard` in upper case, so I tap over those strings with the existing `tapOver`. The test should pin down two outcomes, each after a wait. First, the store's `ticket.resolutionNotes` becomes null, which proves the delete reached the server. Second, a semantics node whose text equals `ticket_add_resolution_notes` appears, which proves the tab switches to its empty state.